The ad detail screen decides which category it is showing by comparing against bare numbers: 0 for real estate, 1 for cars, and so on up to 8 for found pets. The same numbers are repeated in every branch that loads parameters, builds the details lines, picks server method names and builds share links. A reader has to remember which number is which, and a typo would silently send an ad down the wrong path. Please make these category checks readable by name, with no change in behaviour, and tidy the small leftovers nearby (redundant casts, vague local names).

Right now AdViewer branches on the zone from `mApp.getZone()`, or on a local `zone`, using literal ints. The edit flow checks `1 == zone`, `2 == zone`, `0 == zone`, `4`, `5`, `7 || 8`, then `8` again, and `6`. The switches that pick `cat` and `funcName` for reloading an ad, fill the eight detail lines, fill the extra-details columns and build the share URL all use literal `case` labels between `case 0:` and `case 8:`. Only the share switches carry comments such as `//ZONE_REAL_ESTATE` that say what a number means. Everywhere else the meaning has to be worked out from the Hebrew header text or the server method name next to it.

The same numbers appear in MyAds, MySearches, Main and MyOwnAds, so the fix belongs in one shared place. I'll use named int constants on RenvoNiaApp: CATEGORY_NADLAN, CATEGORY_CARS, CATEGORY_YAD2, CATEGORY_PROS, CATEGORY_PETS, CATEGORY_FOOD, CATEGORY_PETS_MATCH, CATEGORY_PETS_LOST and CATEGORY_PETS_FOUND. Every use then reads `RenvoNiaApp.CATEGORY_X`. Their values have to match the old literals exactly, 0 through 8 in that order. Zones are probably stored in saved searches (`qd.mZone`) and in results (`mZone`), and they are passed to `setZone`, so a different number would change behaviour.

I also thought about an enum, since the switches look like they want one. But `getZone()` returns an int, MyOwnAds calls `setZone` with ints, and the stored zones are ints too. An enum would mean converting at every boundary and probably touching how zones are persisted, which is more than a readability cleanup should risk. Plain constants keep every signature as it is. They must be `static final int` with literal initializers so they stay compile-time constants. Otherwise the `case` labels won't compile.

Edge cases are mostly about keeping things exactly as they are. Each switch still covers the same set of values. The reload and share switches still handle only 0 to 5 (and 6 in the reload one) and fall through for anything else. The edit branch still sends `CATEGORY_PETS_FOUND` to PublishAnimalFound1 inside the lost/found branch. The existing comments that talk about "zone 0" or "Zones 4 and 5" stay as they are. They are still accurate, though less needed now.

While I'm in these methods I'll drop the `(View)` casts on `inflater.inflate(...)`, because it already returns a View. The `(LayoutInflater)` cast on `getSystemService` has to stay, since that call doesn't return a LayoutInflater type. I'll rename `tempView` to `extraDetailsView`, since it is the `extra_details` container that gets shown or hidden per category. I'll also rename `dataDateFormat` in the date helper to `date`, because it holds a parsed Date, not a format. These are local renames and need no changes elsewhere. The other files get the same treatment: constants replace literals in MyAds, MySearches and MyOwnAds, Main's `setZone(0)` becomes the named constant, and local names there get clearer too.

For testing, the key thing to pin down is that each constant equals its old number, because that one fact guarantees the refactor changes nothing. Beyond that, I'd check that each zone still maps to the same `cat` and `funcName` pair when an ad is reloaded. Opening an ad in each category should still give the same details header and the same share path segment. The map button should still appear only for real estate.